When the database file is changed on another device while the app sits in the background, nothing happens on return. The open vault keeps showing its old content, and the changes only come in at the next save. In manual sync mode the user should be told the file changed. They should see how many entries were added, updated and deleted, and be able to merge them or leave them out for now. Automatic mode should simply merge them. This needs a test that covers both merging and leaving the changes out.

Right now the foreground observer only schedules the lock check when the process comes back. Nothing looks at the file on disk. The changes screen is an empty host. The existing tests in this class pin down merges that happen during a save, for example a "Remote" entry that ends up in mergedIds. None of them covers a change made elsewhere and noticed on return. The session work probably adds a file check on start, pending changes held in syncState, and merge and ignore paths that the ChangesActions buttons call. What I need here is a test that drives that path end to end.

To simulate another device, I write the file the way a second client would. I open the current bytes with the same password, add one entry with DatabaseEditor, and save it back. This produces different bytes with a real, mergeable difference. Copying a prepared file would not carry the same credentials and history, so I avoid it.

Robolectric never starts ProcessLifecycleOwner, so no real onStart ever arrives. The helper therefore calls ForegroundObserver(app).onStart directly, passing ProcessLifecycleOwner.get() as the owner. It then waits until syncState is non-null, because the check runs in a launched coroutine. That wait only makes sense in manual mode. In automatic mode the changes merge at once and syncState stays null, so the test sets SyncMode.Manual first.

The test then goes through the merge branch. It navigates to "changes" and waits for "+1 Added", which shows the summary counts come from the pending changes. It taps the merge button, waits for "1 changes merged", and asserts two things: the "Phone" entry is in mergedIds, and syncState is cleared. Tapping "Show" should land on the list with the "merged" filter. A second change ("Tablet") covers the other branch. After "changes.ignore", the screen must close and syncState must be null. "Tablet" must not be among the open entries, because ignoring only defers the change and does not pull it in. The next save still merges it, but this test does not go that far.

There are a few edge cases. If the file cannot be read or opened, the check should stay silent and leave reporting to the next save. If the bytes on disk equal the ones last read or written, nothing should happen. If the screen is reached with nothing pending, it should render empty rather than crash. The test needs new imports for ProcessLifecycleOwner, SyncMode, DatabaseEditor, KeePassDatabaseUtils and ForegroundObserver.